The renderer's public methods use throwaway parameter names such as tempContext, temp, tmpSp and tempState. In the activity, onAccuracyChanged takes arg0 and arg1. None of these names say what the value means. Anyone reading a signature or an IDE hint has to open the method body to learn that an int is a spiral index or a new state. The parameters should carry names that describe their role, and behaviour should stay exactly as it is. The point is to make these entry points readable for whoever maintains or calls them next.

Right now the LainRenderer constructor takes tempContext and stores it in mContext. setSpiralIndex takes temp and stores it in mSpiralIndex. setSpiral branches on tmpSp: values 0 through 3 each build a new Texture from spirale04 down to spirale01, and any other value leaves mSpiral as it is before the sprite is rebuilt. setState takes tempState and assigns it to state. The logic is fine; only the names are poor. They read like scratch variables, and they say nothing about what a caller should pass.

I plan to rename each parameter after the field it feeds or the concept it stands for. That gives context, spiralIndex for both setSpiralIndex and setSpiral, and newState for setState. I considered reusing state as the parameter name in setState. I'm avoiding that because it would shadow the field and would force this.state, which is easy to get wrong in a bare assignment. newState keeps the assignment unambiguous. Using spiralIndex in setSpiral also matches the doc comment above it, which already talks about an index. In the activity, onAccuracyChanged gets sensor and accuracy, which match the meaning of the SensorEventListener callback.

Parameter names are not part of Java's call contract, so no callers need to change. I only need to make sure every use inside each method body is renamed, so that no old name is left behind. The bodies of setSpiral, setSpiralIndex, setState and the constructor are the places to check. A test would have to show that behaviour is identical: each index from 0 to 3 still loads the same drawable, an out-of-range index still keeps the current mSpiral, and setState and setSpiralIndex still store exactly what they receive. A clean compile covers most of this.